The other-bank transfer screen gets two things wrong. The check for whether the beneficiary account is one of the user's own accounts only looks at the last account in the saved list. So a transfer to a self account that is not listed last is treated as a third-party transfer. Separately, the OTP and TPIN fields accept any characters instead of digits only. Self-account detection should match any listed account, and both fields should allow only up to six digits.

In the loop over `accountsArray`, `isSelfAccount` is reassigned on every pass from the equality check. Whatever the last element says wins. An earlier match gets overwritten by a later non-match, so the flag comes out true only when the entered `accountNumber` equals the final account's number (ignoring case). The fix is to clear the flag before the loop, set it to true on the first match, and break out. A simple OR-accumulation would also work, but breaking early is clearer and skips the rest of the comparisons. The empty-array branch already sets it false, and I leave the surrounding try and the JSON parsing as they are. Tests should cover a matching account first, in the middle, and last, plus no match at all and an empty array.

For the input fields, `setFilters` replaces the whole filter array on each call. Calling it twice means the digits filter on `otpEdit` and `tpinEdit` is thrown away, and only the `LengthFilter(6)` stays. Passing both filters in one array keeps the digits restriction and the six-character cap together. A test should check that letters are rejected and that a seventh digit is cut off in both fields. `remarksEdit` and `amountEdit` each set a single filter once, so they are already fine.